The message hub breaks when a push notification has an apostrophe or a line break in it. For example, a body spread over two lines or a target URL like "…?name=Mario's" stops the notification from showing correctly, or at all. Every stored notification should appear with its text and link intact, including umlauts, line breaks and apostrophes, because real shop messages often contain them.

The hub fills the page by loading a javascript:addNotification('…') call per notification, with the notification's JSON inside single quotes. The JSON encoder probably writes a newline as backslash-n, but inside a JS single-quoted literal that backslash is read as an escape. The page then receives a real line break, and parsing the JSON probably fails. An apostrophe in the target URL ends the literal early. So the JSON has to be escaped again as a JS string literal before it goes into the call: backslashes first, then single quotes. Doing it the other way round would double the backslash that was just added for the quote. I keep the quoted-string call shape rather than passing a bare object literal, because the page probably expects a string.

The test stores a recent notification whose body holds a newline and "ü" and whose targeturl holds "Mario's". It asserts that the loaded script still starts with the id 3 prefix, contains the newline as a doubled backslash plus n, and contains the apostrophe as backslash-quote. The umlaut stays unescaped. The existing ordering and retirement checks stay as they are.